The domain config manager is hard to read because many locals and parameters have meaningless names such as z, z2, j, str, str2, string2, d and f. For example, tryRefresh(z) and shouldUseDomain(str, z) give no hint of what the booleans mean, and the comments have to mention "z" and "z2" to explain them. I want these names replaced with ones that state what each value is. Nothing should change in behaviour: the refresh timing, fetch flow, URL rewriting and DNS parsing must work exactly as they do now.

The class decides when to refresh the domain configuration, fetches it from the fallback hosts, stores it in preferences, and rewrites request hosts through hostAliases and configMapping. The logic works, but the names carry no meaning. The boolean given to setEnabled becomes the interval selector in tryRefresh, the boolean given to startFetch and fetchConfig is the result of NetworkUtils.isNetworkAvailable, and the one in shouldUseDomain gates the final condition. Each is called z, and j, str, string and string2 are used for unrelated things in different methods. Some comments already try to make up for this by referring to "z is true" and "z2 records whether a query string has started".

I am only going to rename things. I will name each value for what it is: mainProcess in the constructor, shortInterval and refreshInterval in tryRefresh (true selects the 10800000 ms interval), online for the network flag through startFetch and fetchConfig, url and uri in the two rewrite methods, alias and mappedHost for the lookup results, host, ip and address in parseDnsMapping, and hasQuery for the flag that chooses between "&force=1" and "?force=1". The shouldUseDomain parameters become host and isHttps. The name isHttps is my reading of how the flag is used, so I still need to check the callers to confirm it really is the scheme check.

The code suggests larger cleanups. The fallbackHosts loop appears three times, and getDefaultValue and getCachedValue are nearly identical apart from the lock, the refreshIfStale call and the choice between configMapping and backupMapping. I am leaving them alone. Merging them would hide those differences, and this task is about names. A pure rename is easy to review for unchanged behaviour, and a restructuring is not.

Scoping needs care. startFetch's parameter is captured by the anonymous Runnable, so it must stay final under its new name. In fetchConfig the loop variable becomes host while a local named address already holds the Address from LocationProvider, so the two do not clash. In parseDnsMapping the new inner InetAddress local is also called address, which is fine because it is a different method. Its loop counter becomes j, which does not collide with the outer i. mappingJson is a String in loadFromPrefs and a JSONObject in fetchConfig. Those are separate method scopes, so I accept the reuse. parseMapping gets key and value, and I need to make sure no field named value is being shadowed there in a way that matters.

Beyond the renames, the comments that name the old identifiers have to change: the shouldUseDomain comment now refers to isHttps, and the fetchConfig comment refers to hasQuery. Renaming the parameters of the overridden methods (setEnabled, getDefaultValue, getCachedValue, process) does not affect callers or the interface contract in Java. The override annotations still hold, and no other file needs to change.

Because behaviour must stay identical, existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down the following: tryRefresh fetches only when more than the selected interval has passed since lastRefreshTime and more than 120000 ms since lastAttemptTime. getDefaultValue and getCachedValue return the input unchanged for empty input, fallback hosts and unmapped hosts, and keep the scheme and port when the host is rewritten. The force parameter uses "&" only after location parameters have been added. A stored refresh time in the future is clamped to the current time.